In HomeMoreFragmentDialog, the onStart setup makes the window background transparent by passing a bare 0 to ColorDrawable, with a comment explaining what 0 means. The call should state its intent through a named constant, as other dialogs in the app are being tidied the same way, with unchanged behaviour.

In onStart, HomeMoreFragmentDialog gets the dialog window and calls setBackgroundDrawable with a ColorDrawable built from the literal 0. A comment explains that 0 is fully transparent, so only the layout's own background shows. The behaviour is correct, but the reader has to trust the comment to know what the number means. Color.TRANSPARENT is the framework's named value for 0, so swapping it in keeps the drawable identical. The call then documents itself, and the comment can shrink to the intent alone.

I need to add the android.graphics.Color import. The animation, display metrics and sizing code after this call stays as it is. The sibling classes HomeEqualizerFragment, PlaylistFragmentDialog and LyricSettingDialog get the same kind of cleanup, replacing raw color, gravity, width and flag numbers with named constants. No test should see any difference. At most, a check can confirm the window background is still a ColorDrawable with color 0.